Several methods in the database adapter open Cursors for existence checks and never close them. In the team-insert method, the database and helper are closed only when an insert happens. These leaks can exhaust resources during long use. Every query path should release its cursor and connection.

In the news batch method, each news item runs a query to see whether it is already stored. The item is added to addNewsList when moveToNext fails, but that cursor is never closed, so a new cursor leaks on every pass of the loop. The team-battle method does the same: it sets isExist from moveToNext and then drops the cursor. In the team add method, db.close() and dHelper.close() sit inside the branch that calls db.insert. When the record already exists, neither the cursor nor the database is closed.

The fix is to close each cursor once its check is done. In the news loop that means closing inside the loop, right after the moveToNext test. In the team method, the cursor close and both db and helper closes move out of the insert branch so they run on both paths. A try/finally would be more robust against exceptions, but plain closes fit the existing style. Other methods in the adapter probably need the same check. A test should confirm the adapter still works after repeated calls on the duplicate path.